Saving and loading cached objects through DataStorage leaves the underlying file streams open. Every call to saveObject or loadObject leaks a file handle, whether it succeeds or throws. On a device where these run often, this can exhaust descriptors or keep files locked. Both methods should always release their files when they finish. Their current results and error handling should stay as they are.

Right now saveObject opens a FileOutputStream inside the try, wraps it in an ObjectOutputStream, writes and flushes. The stream is a local of the try block, and I don't see it reliably closed on every path. If writeObject throws, nothing closes it, and the catch blocks only print the stack trace. loadObject has the same shape. It opens a FileInputStream, wraps it in an ObjectInputStream, reads a SaveData, and never closes the stream, on success or on any of the caught exceptions. So each call can leave a descriptor open until finalization.

To fix it, I move the raw stream variable (fos, fis) out of the try, starting at null. Then a finally block closes it when non-null and catches and prints any IOException from close. Closing the underlying file stream is enough to release the handle. I close the raw stream and not the Object stream, because the object stream's constructor can throw, and then the wrapper variable would never be assigned. I stay with explicit finally over try-with-resources, probably because of the project's Java/Android level, which still needs a look. The null-return fallback to a new SaveData in loadObject stays as it is. A test should check that repeated save/load round-trips still work, and that a missing or corrupt file leaves no open handle.